In the live course list, recycled rows misbehave. A row showing "课程持续录制中..." can still react to taps with an action left over from an earlier row. The "订阅提醒" button can show a stale pressed color from a previous state. Each row should look and respond only according to its own data.

This is a RecyclerView adapter, so row views are reused. In the bind logic for tagTV, one branch sets a click listener. The else branch only changes the text to "课程持续录制中..." and sets the color to black, and it leaves the old listener in place. A recycled row in the recording state can therefore still run the previous row's click action. The fix is to clear the listener with setOnClickListener(null) in that branch. Hiding or disabling the view would also stop the taps, but clearing the listener removes the leftover action without changing how the view looks.

The goLiveTv subscribe state sets text, content, stroke and text colors but never sets a pressed color. Other states probably set one, so a reused button keeps theirs. I'll set the pressed color to white to match the content color. A test should bind a row in the clickable state, rebind it in the recording state, and check that tapping does nothing. It should also check the subscribe button's pressed color after a rebind.